In the fund product list, rows sometimes look or act wrong. Purchasable products can appear greyed out or fail to respond after scrolling, and rows with no status keep whatever button state they had before. A progress indicator also appears on every query, even when the caller asked for a silent load. After a reset, the old list stays on screen until new data arrives. Rows should reflect their own status, and loading feedback should follow the caller's request.

In getView the adapter calls view.setEnabled(false) for a "不可申认购" product but never sets it back to true for other statuses. The whole status block is also skipped when productInfo.status is empty. Because the list recycles row views, a disabled row gets reused for a buyable product and stays unclickable. An empty-status row inherits the old button colour and enabled state. I will use a null-safe "不可申认购".equals(...) check with an else branch that always restores the view, the buyButton and the 0xff2fa1f1 colour. Every row then sets its state explicitly. The later isFundAutoInvest override stays as it is and still runs afterwards.

The query method sends with sendRequest(queryRequest, true), so it ignores the progress flag its callers pass. I will pass showProgress through instead. The reset handler sets newBeginID to 0, beginIndex to 20 and pageKey to null and then re-queries. I will call myAdapter.notifyDataSetChanged() before sendQueryInfo(true) so the list redraws right away. Whether the backing list is actually emptied there still needs a look. Tests should check that a recycled disabled row becomes enabled for a normal or null status, and that a caller passing false gets no progress indicator.